When the server replies with a body that is not valid JSON, the app tells the user "网络连接失败", as if the network were down. A parse failure should be reported as a data problem. The current message misleads users and whoever handles support.

In ResponseSubscriber.messageOf, SocketTimeoutException is checked first, and then any IOException gets "网络连接失败". Gson's MalformedJsonException extends IOException, so a garbled or non-JSON response is caught by that branch and looks like a connectivity failure. The new test for error messages hits a path that returns a non-JSON body and expects "数据解析失败". It also expects a 404 to read "服务器错误(404)" and a stopped server to read "网络连接失败".

The smallest fix is to keep MalformedJsonException out of the IOException branch so it falls through to the later checks. I still need to confirm that a later branch maps it to the parse-failure text. I would rather exclude this one subclass than move the IOException check lower, because reordering could change how other errors are classified. Timeouts stay first. The test should cover all three cases and confirm that the wait dialog closes each time.